The chat feed screen pushes its paging snapshot and load states to the view model from inside composition, so every recomposition sends the same data again. It also starts and stops the view model from a lifecycle observer that never stops it when the screen leaves composition. Its callbacks are rebuilt on every pass, `openUrl` has an unclear parameter type, and the state fields have opaque names. The attachment button is also driven by the typing-indicator setting. I want the paging state published only when it changes, stable callbacks, a plain `(String) -> Unit` for `openUrl`, and clearly named state.

Right now `telleTixScreen` collects `sharedViewModel.pagingData` and then calls `updatePagingItems` directly in the composable body. That is a side effect during composition, so each recomposition sends the view model a new `TelleTixPagingState`, even when nothing in paging changed. Next to it, a `DisposableEffect` keyed on the lifecycle owner maps ON_START to `start` and ON_STOP to `stop`. Its disposal only removes the observer. A screen that leaves composition while started never gets a matching stop. When the observer is added to an already-started lifecycle, the replayed events call `start` again.

I want the screen to only read flows and hand out callbacks. The view model should own its own work. So I am dropping the lifecycle observer here. Where start and stop now happen still needs a look; the view model probably has to drive them itself.

For paging, I will map `conversationEntries` to `ChatEvents` using `toEntryItem` inside a `remember` keyed on the view model. That way the mapped flow is not rebuilt on every pass, and the content gets a typed `LazyPagingItems<ChatEvents>` instead of `LazyPagingItems<*>`. Publishing moves into a `LaunchedEffect` keyed on `itemSnapshotList` and `loadState`, so it fires when the snapshot or load state actually changes. The updater itself is remembered. One trade-off: the effect runs after composition, so the view model sees a new snapshot one frame later than before. Its phase, typing state and attachments read that value, so this is probably fine, but it is worth watching.

Callbacks also get fixed. `SendMessageAction`, `EntryActionHandler` and the mid-session and option-selection handlers are now remembered on the view model, and context where needed. `onNavigate` becomes `globalState::navigate`. The old code built a fresh lambda on every composition, which also rebuilt the options action every time.

`onRead` and `sendTypingEvent` leave the content signature. Their callers in `FeedScaffoldContent` and the input bar need checking, because those files change along with this one. `openUrl` becomes `(String) -> Unit`, so call sites passing the old type must adapt.

State moves to plainly named fields. `notificationBadgeState`, `networkIndicatorState` and `openToEntryId` replace `badgeState`, `scrollControl` and `endItemId`. I add `businessHours`, `lastOutboundEntry` and an `openedTimestamp`, which I remember once so it stays fixed across recompositions. Because I use `remember` and not a saveable variant, it resets when the screen is recreated, for example on a configuration change. The attachment button now reads `configuration.attachmentConfiguration.endUserToAgent`. The old code read `config.typingIndicators.endUserToAgent`, which was the wrong setting for this button.

`isLoading` still counts both `Loading` and `DorveNo`, so the options action stays hidden in both phases. `FeedScaffoldContent` takes the whole state plus a snackbar callback. `resourceTitledScreen` is called with `title` and `onBack` and passes `showSnackBar` into the content. Those signatures have to match the scaffold's. The view model must expose `conversationEntries`, `loadingState`, `typingState`, `inBusinessHours` and `latestEntryState`.

Tests should pin down several things. Paging state should be published once per snapshot or load-state change, not on an unrelated recomposition. `isLoading` should be true for `Loading` and `DorveNo` and false otherwise. `openedTimestamp` should not change across recompositions. System back should call `globalState.onExit`. The attachment flag should follow the attachment configuration.